On the account info screen, the action meant to start a password reset does nothing useful today. Its action code falls through to the same behaviour as another code, so the user never gets a reset code. Choosing "reset password" should ask the server to send a reset code to the account's email. It should show progress while the request runs, then move the user on to the page where they enter that code and a new password.

Right now the class comment on AccountActionRunnable says codes 0 and 1 behave the same. There is no case 0 in run(), so the reset entry point never reaches the server. The server already has a request for this, RequestResetPasswordRequest with its response type, and it takes the common params plus an email. The logged-in account name is kept in KVStore under "user_name", so I can use that as the email. I'll follow the pattern other request actions probably use. That means showing a Utils.progressAlert dialog, sending through IFaceManager.Companion.getShared().request with the request's own getMethod(), and passing a response builder and an AccountRequestCallback. The callback gets the dialog and the activity, plus mode 1 so the reply opens the code page. I still need to check that mode 1 in AccountRequestCallback does exactly that and dismisses the dialog on both success and failure. Then case 0 returns early, leaving case 2 onward as it is, and I'll update the class comment.

The code page itself, ResetPasswordCodePage, also needs work. It becomes a plain RecyclerView.ViewHolder over CardviewResetpwdSecondBinding, and its mismatch and empty-password alerts switch to standard AlertDialog.Builder with TextUtils.equals. Edge case: if "user_name" is empty or missing, the request goes out with no usable email. I need to check how the server and callback handle that, and whether a guard belongs here. A test should pin down that action 0 sends one reset request with the stored user name as email, and that the reply leads to the code page.